The task-view updater refreshes a queue row by calling the activity's bind helper through a local variable that is deliberately set to null. It only works because the method is static, and it reads like a guaranteed crash. Invoke the helper plainly so the code is clear and robust.

Today the updater finds the row view and pulls the ViewHolder from its tag. It then declares a `QZonePublishQueueAcitvity.construct` local set to null and calls `callBindHolder` on it, passing the queue adapter, the holder and `this.task`. A comment admits this only works because the method is static. Anyone who makes `callBindHolder` an instance method gets a NullPointerException. Static analysis flags the pattern too, and the nested `construct` type exists for no other reason here.

I will call `callBindHolder` directly on `QZonePublishQueueAcitvity` with the same three arguments and drop the null local and its comment. This probably needs `callBindHolder` to exist as a static on the activity itself, which I still have to confirm. The null checks on the view and its tag stay as they are. Related callers are being cleaned up at the same time, for example `showConfirmDialog` replacing `callShowConfirmDialog`. A test should check that updating a task with a tagged row binds that holder with the task and does not throw.